The loading dialog in MemberListFragment is named `loadingDialog4`. The name gives no hint of its purpose, and the numeric suffix suggests there are other dialogs. It should get a name that says it covers sync and load work when a person is tapped, so the click and callback code reads clearly.

The fragment keeps one `LoadingDialog` field, `loadingDialog4`, and builds it in its setup code. PersonItemClickListener shows it on each of its three routes: the unsynced path (`person.sync < 0`) that calls `execute2`, the path that calls `loadRecord` when `serverId > 0`, and the local-upload path through EmrSyncManager. PersonSyncCallback, PersonOpenCallback and MemberUploadCallback then close it on success and on the low-network path. The only problem is the name. I'm renaming the field to `syncDialog` and leaving its type and construction as they are. I'm not splitting it into separate dialogs per route, because every route shares the same show-then-close-in-callback flow.

Because the field has package access and is reached through `owner.fragment`, every reference in the three callbacks and the listener has to change at the same time, or the build breaks. I should also search the project for any other use of `loadingDialog4`. MemberUploadCallback calls `close()` while the other two call `dismiss()`. I'm leaving that as it is and not treating it as part of this rename. Nothing changes at runtime, so compiling the code and running a quick manual check of each click route is enough.